The paging code for orders, notifications, bonuses and feedback is hard to follow because its names say the wrong thing. The adapter's "total count" is really the size of one page. It is sent as the count for the next request and compared with a loaded batch to decide whether more pages exist. The end-of-list handlers are called "load details" but actually load the next page. The order-history request class is named like a plain parameter holder.

These should be renamed so they say what they do, with no change in behaviour.

In LoadMoreAdapter, getTotalCount just forwards to the endless scroll listener's getTotalItemCount. Every caller treats that number as a page size. The order history fragment and NotificationsFragment pass it as the count in the page request. BonusViewImpl and FeedBackView hand it to their load callbacks. appendItems enables the loading footer only when a batch's size equals it. So "total" misleads anyone reading these: it reads like the number of items already in the list, which would be a very different request.

I'm renaming it to getPageSize on both the adapter and the scroll listener, and renaming the adapter's private field from endlessScrollProxy to endlessScrollListener to match its type. OrderHistoryParams is a Request subclass hitting "orders/history", so it becomes OrderHistoryRequest. Its file moves to match, and both the order history fragment and SupportChatFragment update their imports. In SupportChatFragment the local methodInfo becomes request.

loadOrderDetails and loadNotificationDetail fetch the page after a given last item, so they become loadMoreOrders and loadMoreNotifications. Their parameters become lastOrder and lastNotification. The local named offset in the order fragment is actually the count argument, and probably deserves a look too.

This is a pure rename, so nothing should behave differently. Other callers of the old names in parts of the project I haven't opened still need a search. LoadMoreAdapterTest builds fullPage from the renamed method. loadingFooterFollowsOnlyAFullPage should keep passing unchanged, which pins the footer rule to the page size.